HomeViewModel now takes its progress listener as a property and hands out experience data through a getter, so ExperienceDocuments no longer builds against it. The screen should build again and still register for the view model's callbacks and load saved experience records.

Today ExperienceDocuments registers itself with homeViewModel.setListener(this) in onCreate, right after getting the view model from the provider. When a saved experience exists, it reads homeViewModel.experienceData and observes that. HomeViewModel is being reworked at the same time as the new KYC and bank screens. Its listener is now a plain assignable property, and each LiveData is reached through a getter function. Both call sites here therefore break. I am assigning homeViewModel.listener = this and observing getExperienceData().

I am not adding a setListener alias to HomeViewModel. That would leave two ways to do the same thing, and JoiningDocuments and EducationDocuments are moving to the getters anyway. Nothing else should change. The observer still takes only the first record, and its employerId is still the id sent with every update.

A test should confirm that the screen builds and that onStarted, onSuccess and onFailure still reach the activity. It should also check that opening it with a saved experience logs the size and fills the first record as before.